When the device logs in against a server instead of its own database, the chosen counter's code and name, and its store's name and street address, come out empty. The device's local database does not hold those rows. Receipts and reports that show these names are therefore blank. The session should carry the same counter and store details in server mode as it does in local mode.

Today Helper.setCounterId and setStoreId fill counterCode, counterName, storeName and storeAddress only when dbManager is set. They run SELECTs against TblCounter and TblStore. In server mode those tables on the device do not hold the server's counters and stores, so the fields stay empty, or probably stale. The login test against a server already checks counterId and storeCode but not the names. The fix is to look the details up through the service when useLocalDb is false and the id is not empty. I plan to reuse fetchRows on the existing list methods, cf_counter and cf_store_page, and pick the row whose key matches. I prefer this to adding a new single-row endpoint, because the lists already exist. An id with no matching row should give an empty object, so optString yields empty strings rather than an error. An empty id should keep the local path.

In the session test I seed the server's store with a street. Then I assert that counterCode, counterName, storeName and storeAddress read "C7|S7 C7|Branch|High St" after login.